The shop screen's key handling and soft-key label drawing use bare integers for key codes and text anchors: 50, 52, 54, 56 and 53, and 36 and 40. A comment is needed just to say what the anchors mean, and the key cases are hard to match to the phone keypad. I want these written with their symbolic meaning so the screen reads correctly at a glance. On-screen behaviour and key response must stay exactly as they are today.

In ShopScreen the paint code draws "购买" at (5, 149) with anchor 36 and "继续" at (123, 149) with anchor 40. A comment explains that these are BOTTOM|LEFT and BOTTOM|RIGHT. In Graphics those flags are 32, 4 and 8, so writing Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT gives the same values, and the comment is no longer needed. The key switch mixes three kinds of case label. The ASCII digit codes 50, 52, 54, 56 and 53 are the KEY_NUM2/4/6/8/5 constants on Canvas. The small positive codes 1, 2, 5, 6, 20 and 21 and their negative forms seem to be game-action or device-specific codes.

I'll swap only the digit cases for Canvas.KEY_NUMn and import javax.microedition.lcdui.Canvas. The other labels stay as numbers for now, because I'm not sure every one of them lines up with a standard constant. Making them symbolic would need a separate check. This fits the wider cleanup going on: StrongManCanvas now uses blockSize in place of a literal 12, Player uses groundY, and Sprite reads game.blockSize. Each swap has to keep the same value, or the switch will fall through differently or end up with a duplicate case. The constants are compile-time, so duplicates would fail to compile. A test should press keys 2, 4, 5, 6 and 8 and see the same cursor movement and selection as before. It should also check that both soft-key labels still sit in the bottom corners.